On the shareable calendar day layout, the astrology sign block gets the current and incoming zodiac signs mixed up: each sign is rendered with the flag that belongs to the other. The shared image should present the day's current sign and the sign it changes to correctly.

In the share layout, `date.zodiac` and `date.newZodiac` are each passed to `addAstrologicalSign` on `layoutCalendarContent`. Both calls get the same change date (`date.newDate`, only when `date.date` and `date.newDate` are both set) and the same trailing `true`. The third boolean is the only thing that tells the two signs apart, and right now the current sign gets `false` while the new sign gets `true`. That looks inverted. The current sign is added first and should probably get the flag that marks it as the primary entry.

I will swap the two flag values and leave the call order alone, because the order decides which view is added to the layout first. When there is no `newZodiac`, only `zodiac` is drawn, and it now gets `true`. I still need to check what this parameter means in `addAstrologicalSign` and whether the non-share rendering passes it the same way. A test should render the share layout for a day with a sign change and for a day without one.